Badges never show a plain count. The largest number a badge can display stays 0 unless something outside sets it, so a badge for 5 unread items shows overflow text instead of "5". By default a badge should show numbers up to 999 as they are, and "999+" above that.

Right now maxBadgeNumber is never assigned inside BadgeDrawable, so it stays 0. getBadgeText compares the state's number against it, which means any positive count is treated as over the limit. The BadgeState constructor sets alpha and number but not maxCharacterCount, so that field probably also stays 0. I want a default of four characters, which allows numbers up to 999 and then the overflow text "999+". I will set maxCharacterCount to 4 in BadgeState. In the drawable's constructor, right after the state is created, I will derive maxBadgeNumber as 10 to the power of (maxCharacterCount − 1), minus one. I will also fix the field's comment so it says what the field now holds.

Deriving the limit from the character count, rather than hard-coding 999, keeps the two values in step. One catch is that the limit is computed only once, in the constructor. Any code that changes maxCharacterCount later still needs a look, because maxBadgeNumber will not follow it. A test should build a badge with a Material theme, then check that 5 gives "5" and 1000 gives "999+". The boundary at 999 is worth covering too.